When the driver picks an upcoming trip in the car and presses start guidance on its details screen, the car's navigation never starts. The destination search intent only goes out as a broadcast to the app's own car side. Pressing start guidance should actually route the car to that trip's destination.

Right now sendIntentToCar in ConnectManager sends every intent to mContext.sendBroadcast. That includes the "PoiSearch" intent built for a destination, so it only reaches our app's car side and never starts guidance. ConnectManager already holds mInternalApplication, and NavigationManager probably already knows how to hand coordinates to the car's navigation through navigateToLocation. So I special-case the destination search here instead of changing every caller. The check is the "PoiSearch" action plus the presence of the "destinationLatitude" extra. When both hold, I read latitude, longitude and "destinationName" and return early. A PoiSearch without coordinates, and any other intent, still goes to the broadcast. A missing longitude would quietly default to 0, which is acceptable only because callers always set both.

Separately, the details activity toggles startGuidanceButton from a subscription callback. That call has to be wrapped in execOnCarThread. The test should enable navi, open a trip from the upcoming list, wait for the button to be enabled, and trigger start guidance. It should then assert that a geo: URI with the trip's coordinates reaches the car.